The Amazon Pay bridge calls the AmazonPay SDK through members with one-letter names (a, m, l, e, i). Nobody can tell from the call sites which SDK operation each one is, and they probably no longer line up with the names the SDK we build against exposes. The bridge needs to call AmazonPay through its named operations instead: the version field, initialisation, the charge intent, the authorization intent and the payment metadata. Availability detection, initialisation, charging, linking and metadata lookup should keep behaving as they do now towards the web side.

Today APayBridge reaches into AmazonPay in five places. The availability check reads the static AmazonPay.a inside a try/catch, where only whether the read throws matters. Initialisation calls AmazonPay.m(null, context) on a background thread. Process-charge calls AmazonPay.l with an AmazonPayTransactionRequest and pulls out the "Intent" entry. Account linking gets its intent from AmazonPay.e with an AmazonPayAuthorizationRequest. Metadata lookup passes AmazonPayTransactionMetadataRequest to AmazonPay.i. The meaning of these names is unclear, and they are probably what keeps the bridge from compiling cleanly against the SDK surface in use now.

The fix is to map each call site to its named counterpart by what the site does and by the argument types it passes. That gives VERSION for the static read, initialize for setup, getChargeIntent for the charge request, getAuthorizationIntent for linking and getPaymentMetadata for metadata. I am keeping the signatures and the surrounding control flow exactly as they are and only renaming the calls. I considered a thin wrapper layer or reflection, but both add moving parts, and direct named calls are clearer and get checked by the compiler. The other bridges touched alongside this one are separate work and do not change anything here.

Some behaviour has to survive the rename. The availability probe still depends on the read throwing or not. The local val x still goes unused, and the comment says so. The init call still catches Exception and reports through trackAndLogException. The charge path still casts processChargeParams["Intent"] to a non-null Intent, so a missing or mistyped entry throws and the failure object goes out. The verifier still reaches the web side only after the link intent launches. When there is no activity, metadata still calls back with an empty string.

It still needs a check that getChargeIntent really returns a map keyed by "Intent", as the old call did, and that VERSION is a static the SDK actually exposes. A test should pin down a few things: availability reports true when the SDK is present and the key check passes, a charge result missing "Intent" produces the failure callback, linking launches with request code 111, and metadata with a null activity yields "".